The server's success code is written as a bare literal 1 in many response callbacks across the app, in both Java and Kotlin. Every success check should compare against a single shared definition, so the meaning is clear and a future change is made in one place.

In ConfigDeviceResultActivity, onCallbackSuccess compares result.res_code with the literal 1 before acting on the heart-rate toggle. The same literal appears in other activities, view models and helpers that handle BaseRespond and the wifi scale responses. Nothing ties these checks together, so a reader has to guess that 1 means success. If the backend's success value ever changes, each site has to be found by hand.

The base library's net package already holds a Kotlin top-level SUCCESS_CODE. I'll use it everywhere instead of adding another constant. From Java it is reached through the file facade LifeCommonKt, so this activity imports LifeCommonKt and compares with LifeCommonKt.SUCCESS_CODE. Kotlin files import SUCCESS_CODE directly. This only works if the constant equals 1; I'll confirm that before relying on it. A test should pin down that res_code 1 still takes the success branch and any other value still does nothing.